The post repository no longer matches its data sources after the naming rework in the data layer. Post lists should be filtered by a general search query instead of a single tag. Post fetches must hand the comment id and comment page to the right slots. Looking up a stored post should give a non-null post.

Right now the post-listing method takes a `tag` argument and forwards it as `tag` to the remote source. `getPost` passes `postId, commentPage, sort, commentId` to `postRemoteSource.getPost` by position. `getPostById` is declared as returning `Post?`. The sibling repositories are being brought in line with renamed source parameters, so this one should be too. I rename the filter to `query` and forward it as `query`. I pass `commentId` before `sort` and `commentPage` last, which probably matches the remote `getPost` order, but I still need to check that. Both values are nullable Ints, so a wrong order would still compile and silently mix up comment id and page. Named arguments would be sturdier, but I keep the positional style already used here.

Making `getPostById` return `Post` only compiles if `postLocalSource.getPostById` is non-null too, so that needs a look. Callers that null-check the result, and callers passing `tag =` by name, must be updated. A test should check that `commentId` and `commentPage` reach the remote call in the right slots, and that `query` reaches the remote list call.